The devices list on the setup equipment screen depends on a handful of unclearly named helpers for its divider, its filter-chip counts, its terminal and display lists, and its "no view permission" title. The code is hard to follow, the terminal and display streams are typed loosely as Any, and it is unclear whether switching organisation drops the old organisation's list. I want the screen rewritten with plain, well-known Android and coroutine APIs and properly typed streams, behaving exactly as it does now: same chips, same filtering and sorting, same merged list, same empty-state text.

Right now the fragment leans on helpers whose meaning I have to infer from how they are called. Inside the RecyclerView apply block it calls f(divider), which is almost certainly adding the item decoration. Each chip count flow goes through l2_2.l before asLiveData, which reads like a de-duplication step. The terminal and display lists are built with l2_2.h, which takes five arguments: a flow derived from the selected org id, typeFilters, modelFilters, sortOrderFlow, and a filter function object constructed with a null argument. The org-id flow itself comes from l2_2.y applied to AllDevicesFlatMapFunction or AllDevicesSecondFlatMapFunction, and the final list comes from q0_2 fed with the two device flows and MergeSortedDisplays(null). The permission title is produced by xr.m_2.u with the template, "{0}" and the devices label.

The underlying need is readability and type safety. The flat-map functions accept FlowCollector<Any>, so nothing downstream knows it is handling terminals or displays until something casts. I'm narrowing those collectors to List<TerminalEntity> and List<DisplayEntity>, dropping the null constructor arguments, and passing FilterTerminalsFn::filter, FilterDisplaysFn::filter and MergeSortedDisplays::merge as function references. Those classes need a look to confirm they expose members with matching signatures; the terminal and display filters must accept the device list, both filter sets and the sort order, in that order.

For the org-id step I'm choosing transformLatest rather than plain transform or flatMapLatest. Each flat-map function's invoke already takes a FlowCollector and calls emitAll, which returns only when the repository flow completes. Under plain transform a new org id would queue behind a flow that probably never completes, so the list would stay stuck on the first org. transformLatest cancels the running block when a new id arrives, and it lets me call the existing functions unchanged as AllDevicesFlatMapFunction(equipmentViewModel)(this, it). I spell out the type arguments because the lambda alone would not pin the output type; this assumes getSelectedOrgId() is a Flow<String>, which I still need to check. Four input flows plus a transform fits the four-flow combine overload, and the two-flow merge is an ordinary combine.

For the divider I'm keeping the short name as an import alias for DividerItemDecoration so the construction with requireContext() and 1 stays untouched; renaming it everywhere would be cleaner, but the alias is the smaller, lower-risk step. The chip counts become distinctUntilChanged, so the chip text is only reset when the count actually changes. The title becomes String.replace on "{0}", which replaces every occurrence; the template probably has one placeholder, and it's worth checking that the old helper behaved the same way.

Things I'm deliberately not changing: the final list is still observed with the fragment itself as lifecycle owner rather than viewLifecycleOwner, as the comment notes, and both device lists still share the same typeFilters, modelFilters and sortOrderFlow. AllGen4DevicesFlow and AllDevicesFlow keep wrapping the displays and terminals, so their parameter types probably need to match the new typed flows.

A test should check that changing the selected org id replaces the list with the new org's devices even when the old repository flow never completes, that a filter or sort-order change re-emits a correctly filtered and merged list, that each chip shows the count-formatted text when the count is non-zero and its other branch when the count is zero, that the no-permission title has the devices label in place of "{0}", and that the RecyclerView has its divider.